Several screens call the loading-dialog helper under different names: createDialogWithCoroutine, show, launch, withLoading and CoroutineDialogHelper.showWhile. Probably not all of these resolve, which would break the build. Every caller should use the one entry point LoadingDialog provides, createDialogwithCoroutine, so the settings screens compile and keep showing the loading dialog while their history and update work runs.

In this user-code settings fragment, three response branches wrap their follow-up work in LoadingDialog.createDialogWithCoroutine. Type 51 is the guest-mode toggle, 69 registers a code and 70 deletes one. Each records a history entry through SettingActivity.createHistory inside that block. The other fragments call the same helper by the same capitalised name, and the activities call it by other names. I read the helper's real name as createDialogwithCoroutine, with a lowercase "w", which makes the capitalised spelling here probably a call to something that doesn't exist. I'll confirm against LoadingDialog itself before editing.

I'd rather point every caller at the existing name than add aliases. Aliases would keep five spellings alive for one behaviour. So I only swap the call name and leave the blocks' bodies, the isFailure checks and the history keys alone. The same rename goes into every other caller. GuestKeyActivity also overrides onPositive where PopUpListener appears to expect onConfirm, so that needs fixing too. Since no logic changes, a clean build is the main check. A quick manual run of register, delete and guest-mode toggle should confirm the dialog still appears and each history entry is still recorded.